The Squad adapters still refer to the old nested type names, such as Squad.RankedUser, but the generated Squad model now exposes its users as Squad.User, User1 and User2. TypenameWrapperAdapter6 should read and write the renamed user type, so the module compiles again and Squad responses still parse.

TypenameWrapperAdapter6 casts the incoming value to Squad.RankedUser in `a`. It writes `__typename`, then hands the same object to PublicIdNameAdapter. When reading, it collects `__typename`, rewinds with `reader.d()`, parses PublicIdNameAdapter, and builds a Squad.RankedUser. The Squad model now names that nested type Squad.User, alongside User1 (formerly WinnerUser) and User2 (formerly SquadMember). So the cast, the comment and the constructor call all point at a type that no longer matches.

I'm only renaming here. Its shape stays the same (typename plus the PublicIdName fragment), so I keep the cast, the rewind and the `typename!!` requirement as they are rather than reworking the adapter's generic `Any?` signature. Any other references to RankedUser need a look too. A test should pin down that a round trip through this adapter produces a Squad.User, that other values still fail the cast, and that a missing `__typename` still throws.